The success-path test in PayUOtpAssistTest only checks that a STOP_SERVICE intent is sent once the transaction succeeds. It never checks that the service actually leaves the foreground and stops itself. A broken stop path could leave a lingering foreground notification and still pass. The test should cover both.

Right now the test runs TxnStatusPollTask, waits for the merchant callback to hear "success", and checks that TxnStatusApi.timer is null. It then asserts only the action string of the next started service, "com.payu.otpassist.STOP_SERVICE". That proves the request is sent but not that the service obeys it. Robolectric does not deliver started-service intents to a service on its own, so nothing in the test ever runs the stop branch of onStartCommand.

I'll keep the intent in a local variable and still check its action. Then I'll pass it to the service's onStartCommand myself, using the `service` instance the test probably already has from setup. After that I'll use the shadow to assert both isForegroundStopped and isStoppedBySelf. Checking both catches a regression where only one of stopForeground or stopSelf is called. The assertions on the activity relaunch and its "success" response stay as they are.